The voice recorder class is hard to read. Its constructor parameter and locals carry meaningless numbered names, and stopRecording reads the recorder field twice: once to stop it and again to release it. startRecording passes bare integers for the audio source, output format, encoder and SDK level check, so a reader has to look up what 1, 2, 3 and 31 mean. I want the class tidied so its intent is obvious at a glance, with recording, stopping and cleanup behaving exactly as they do now.

Right now stopRecording copies this.mediaRecorder into a local, calls stop() inside its own try that swallows any exception, then reads the field a second time into another local and calls release() on it. Both steps sit inside an outer try that also swallows exceptions. Nothing between the two reads changes the field, so they always see the same object. I want to read the field once into a local called recorder, call stop() in the inner try, then call release() on the same reference in the same null-checked block. The outer catch still covers a throwing release(), and the code after the try, which drops the recorder and deletes the file, is not touched. The only intended difference is readability.

In startRecording, the context is copied into a local named context2 for no reason. I'll use this.context directly both for getCacheDir() and for ApiCompat.newMediaRecorder. The SDK check against 31 becomes Build.VERSION_CODES.S. The three setter arguments become MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those are the framework constants for 1, 2 and 3, and they match the existing comment about a microphone source, MPEG-4 output with AAC, and the .m4a name. I'm leaving channels, bit rate and sampling rate as plain numbers because the comment already explains them and they are counts, not enum-like codes. Renaming the unused catch variables to ignored or e changes nothing at runtime.

I'm keeping the shape of the methods as they are. I'm not moving stop and release into a shared helper or changing the exception handling, because that would risk changing when the file is deleted. The existing comments rely on the current ordering: the recorder and its file are dropped even when stop or release throws.

A test should pin down that behavior is unchanged. It should check that startRecording creates a cache-dir file starting with "voice_" and ending in ".m4a". It should check that release() is still called when stop() throws. It should check that stopRecording with a null recorder still runs its cleanup without throwing. And it should check that a failure during setup releases the partially built recorder and returns false.